The photo filter code applies effects through a home-grown set of classes: a curve filter with public curve fields, two simple effect classes, and a renderer that turns a filter into a bitmap. We want filters to run on the GPUImage library instead. The factory should hand back library filters that the processor can apply directly. Effect 1 should be grayscale and effect 2 sepia. Tone-curve effects should keep reading the same .acv resources with the same results. This lets the in-house rendering path be retired and keeps filtered output unchanged for users.

Right now `createFilter` returns an `ImageEffect`. Ids 1 and 2 give `SimpleFilterA` and `SimpleFilterB`. Every other id starts from a `CurveFilter`, and for ids 3 to 22 it opens a tone-curve resource. The parser skips one leading short and reads a signed curve count. For each curve it reads a point count and then pairs of shorts, y first and then x, scaled by 0.003921569 into 0..1. It then assigns the first four curves to the public fields `curve1` through `curve4`. The short reading goes through the static helper `CurveFilter.readShort`. `FilterProcessor` calls the factory and renders with `FilterRenderer.getFilteredBitmap`.

The aim is to move rendering onto GPUImage, so the factory's return type becomes `GPUImageFilter`. The curve case maps onto `GPUImageToneCurveFilter`. That class takes points through setters, not fields, so the four curves go to `setRgbCompositeControlPoints`, `setRedControlPoints`, `setGreenControlPoints` and `setBlueControlPoints` in the same order they were stored as `curve1` to `curve4`. I take that order to be composite, red, green, blue, which is the usual .acv layout. It is worth checking against the old `CurveFilter` shader before trusting it. For the two simple effects I use `GPUImageGrayscaleFilter` and `GPUImageSepiaToneFilter`. I still need to confirm they match what `SimpleFilterA` and `SimpleFilterB` did visually.

I could keep `CurveFilter` around only for its `readShort`, but that would pin the old class in place just for a two-byte read. A small private big-endian `readShort` in the factory drops that dependency. I also don't want to use GPUImage's own acv loading, because it would change the parsing. The new helper ORs two `read()` results with the first shifted left by 8. If the stream ends early, `read()` returns -1, and the result is garbage rather than an exception. The old helper's end-of-stream behaviour still needs a look. The existing failure modes stay as they are. A negative count makes the `ArrayList` constructor throw `IllegalArgumentException`. Fewer than four curves makes `get` throw `IndexOutOfBoundsException`. Only `IOException` is caught and printed, and then the filter is returned. Id 0 and unknown ids still return a tone-curve filter with nothing read, which should leave the library's default identity curves.

In `FilterProcessor`, the local becomes a `GPUImageFilter`, and rendering goes through `GPUImage`'s `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The `apply` signature there moves to `PhotoFilter`, along with other renames elsewhere. The GPUImage dependency has to be added to the build. Any remaining users of `ImageEffect`, `CurveFilter` or `FilterRenderer` need to be found. Those classes can go once nothing references them.

A test should feed a small synthetic .acv stream into the parsing. It should check that the big-endian shorts decode correctly and that the y-then-x order produces the expected `PointF` values after scaling. It should check that the four lists go to the composite, red, green and blue setters in that order. It should check that ids 1 and 2 return the grayscale and sepia classes. It should also cover that id 0 or an out-of-range id gives an unconfigured tone-curve filter, and that a resource with fewer than four curves still throws as before.